When a payment attempt fails on the pre-order single-buy screen, the error is printed but nothing else happens. The recovery step never runs, so the user is left with a stuck payment flow and no feedback. Each payment branch should always run its recovery handling after a failure, so the screen does not silently hang.

Each payment branch in the switch (the pay-thread branch, the two IpaynowPlugin.pay branches, and the one ending in the call with the three true flags) wraps its work in try/catch. Inside the catch, a second try calls e.printStackTrace(), and getHelper() sits only in the nested catch for e1. printStackTrace will essentially never throw, so the nested catch is dead code and getHelper() is never reached. The intended recovery is therefore unreachable in all four places.

The fix is to flatten each catch so it prints the stack trace and then calls getHelper() directly. I don't want to keep the nested try around printStackTrace "just in case", because guarding a logging call only hides the real fallback. All four branches share the same mistake, so I'll fix them all together. If getHelper() throws, that will now escape the catch. I think that is better than swallowing it, but getHelper() itself probably still needs a look. A test should force the pay call in each branch to throw and check that getHelper() is invoked once.